Tapping an image in the Images grid should open that image on the customize screen, but the click handler still navigates through the old customize-route mechanism. The wider app has moved to a single screen state on the navigator, so this click needs to select the tapped image and switch to the image customize screen through that state.

The click class stores the view model, the index and the navigator. It calls `super(0)` after assigning the captured fields, which is not valid constructor order, so `super(0)` has to come first. `selectImageCustomize` selects the item in `AnimationViewModel` and then calls `navigate` with `navigation.CustomizeScreen.ImageCustomize`. The rest of the UI now drives navigation through `NavigatorViewModel.setScreen` with the `app.screen.ui.Screen` values; the customize screen's back arrow, for example, calls `setScreen(Screen.Home)`. Keeping the old route here would mean two navigation paths, and the grid tap would never update the navigator's `screen` state.

So I keep the `selectItem(index)` call and replace the navigate call with `setScreen(Screen.ImageCustomize)`. A test should tap a grid tile, for example "Sparkle", and pin down two things: `selectedAnimationIndex` equals that tile's index, and `navigator.screen` is `Screen.ImageCustomize`. Whether the old `CustomizeScreen` route still has other callers needs a look.